The notice-toast drawing code in InfinityClient uses terse local names like w, wn, wi, spw and sph. It is hard to tell what each value means without tracing it back. I want these locals renamed so the wrapping/trimming of notice lines and the scaled toast size read clearly at a glance. Behavior and output must stay exactly the same, so later edits to this rendering are less error-prone.

In the tick handler, the first time a notice is drawn, the code wraps activeNotice with InfinityTheme.wrap to boxWidth - 16 and keeps at most two lines. If more text would follow, the second line is shortened to boxWidth - 24 and gets an ellipsis. The result is cached in cachedNoticeLines. Further down, the toast is scaled by 0.76, 0.70 or 0.64 depending on screen width. It is placed at the bottom-right corner and never above y 8. The logic is fine, but the locals w, wn, wi, spw and sph hide intent. I plan to rename them to wrapped, kept, i, scaledWidth and scaledHeight.

This is a pure rename. Every comparison has to stay character-for-character the same: the Math.min(2, …) cap, the i == 1 && size > 2 ellipsis condition, and the - 8 and - 12 offsets with the Math.max(8, …) clamp. I will check that no new name shadows another local in the method, especially i and x/y. Some sibling overlays carry similar short names, so I'll give them the same treatment to keep things consistent. No test should change. Any existing rendering check of two-line truncation and toast position should pass as before.